The product options mapper no longer fits the surrounding code. It can put a null uid into the list of uids of available, filtered child options, and it still sorts simple, bundle product and bundle options with comparator classes under their old names. It should collect only real uids and keep the same option ordering, so that the options build and show correctly.

When a child value is available and `isFilter` is set, the mapper currently calls `uIdList.add(v?.uid)`. That expression is nullable. If `uIdList` holds non-null strings, the line does not type-check. If it accepts nulls, a null entry later counts as a checked option. I want to add the uid only when it exists, much as the left menu now drops null children ids with `filterNotNull`. The edge case is an available value with no uid. It will now be skipped quietly rather than adding a null, which I think is the right outcome, because nothing could match it anyway.

The three sorts of simple options, bundle product options and bundle options use `ProductOptionComparator6`, `7` and `8`. These comparators are probably being renamed to say that they order by position. I will switch each call site to the matching position comparator rather than writing inline `sortedBy` lambdas, so the ordering rules stay in one place. I still need to check that those classes exist under the new names. A test should pin down that a null uid produces no entry and that each option group keeps its position order.